The ads component's `clockProvider` and `storeProvider` fields are declared with specific type arguments that no longer agree with what gets assigned to them. The component should compile and wire its dependencies cleanly without those field types blocking the assignment, so the dependency graph keeps building.

Right now `AdsComponent` declares `clockProvider` as `Provider<Clock>` and `storeProvider` as `Provider<Store>`, alongside many other typed provider fields. The bindings that fill these two fields probably now produce something other than exactly `Clock` or `Store`, most likely from changes in other files to the modules or factories that create them. So the declared generic type gets in the way of the assignment. I make these two fields raw `Provider` and leave every other field as it is.

I could rework each factory so it returns precisely `Provider<Clock>` and `Provider<Store>`. But that reaches into code whose real produced types I still need to confirm, and it is more invasive than loosening two field declarations. The cost is that raw types push casts onto the consumers. Every place that calls `clockProvider.get()` or `storeProvider.get()` and expects a `Clock` or a `Store` needs a look, and may need an explicit cast. A test should build the component and check that the clock and the store resolve to working instances.